Broadcasts registered through NotificationBus's register path never reach the caller's receiver. When an intent arrives, the filter check compares the action against nothing, so matching broadcasts are dropped. Any intent that gets past the check ends in a thrown null after the extras are collected, so it never reaches the registered receiver. The registered receiver should get an intent carrying the original action, or "Intent action" when there is none, plus the String-converted extras, but only when the context is non-null and the action is one of the filters it was registered with.

Right now onReceive drops a null intent, and it also nulls the intent unless the context is non-null and ArraysKt.contains finds the action in a null array. So the filter check has no real filter list behind it. After that it builds a list of key/text pairs from the extras: String values are kept and other values are replaced by their key. It calls MapsKt.toMap or MapsKt.emptyMap and throws the result away. It reads the action and then throws null. The class has no fields and no constructor, so it holds neither the filters nor the receiver it should forward to. That is the root cause.

I'll add final fields for the filters and the wrapped receiver, set by a constructor taking (String[] filters, BroadcastReceiver receiver). Whoever builds this lambda in NotificationBus.register probably has to pass both, and I still need to check that call site. The filter check then uses this.filters. I'll keep the map in a local. Instead of handing the original intent through, I'll build a new Intent with the action, or the literal "Intent action" when the action is null, and put each map entry in as a String extra. Forwarding the original intent directly would be simpler. But the existing pair conversion shows the intent is meant to carry only String-ized extras, so a rebuilt intent matches that, and it also keeps data and flags from reaching the receiver. The original context is passed through unchanged.

Edge cases to cover: extras being null gives an empty map, and the forwarded intent then has no extras. A null action cannot match a non-null filter unless the filters contain null, which is the only way the "Intent action" fallback gets used. Tests should check that a matching action with mixed extras reaches the receiver with String values kept and non-String values replaced by their key. They should also check that a non-matching action, a null context and a null intent never call the receiver.